Several test classes each keep their own private copies of the same list and dialog helpers. These include reading a list row's texts, tapping a button in a row scrolled into view, and picking a date in a date picker. The copies have drifted apart. The same name means a bound text list in one class and a scrolled-into-view row in another. Date picking confirms the dialog in different ways and takes zero-based months in one place. These helpers should live once in the shared test base, with one meaning each, so tests read the same everywhere and fixes land in one place.

Today the DMT test class carries three private helpers. `row(list, i)` builds a fresh view holder from the adapter, binds position i and returns the texts of that item view. `tap(list, i, button)` scrolls to position i, settles 50, finds the view holder and clicks the button. `pickDate(screen, label, year, month, day)` clicks the label, takes the latest dialog as a `DatePickerDialog`, calls `updateDate` and then invokes `onClick` with `BUTTON_POSITIVE` directly. The statements tests have their own row-text helper and date handling. The screens tests have their own `tap`, plus a `row` that returns the actual on-screen item view instead of texts. So one name has two meanings, and the date helpers differ in how they confirm the dialog.

I want each of these to exist once in `AppTestCase`, with distinct names. `rowTexts` is the bind-a-fresh-holder version, which answers "what would this row show". `shownRow` returns the real scrolled-into-view item view. `tap` clicks a button on a shown row and then settles 100, because a tap can rebind every row. The DMT class switches every `row` call to `rowTexts`, including inside `listed` and the `waitUntil` lambda for "Account is verified". It drops its private `tap` in favour of the shared one, so its taps now also get the extra settle. The screens test's `row` calls become `shownRow`. The statements test moves to `rowTexts` and loses the imports it only needed for its own date picking.

For dates I considered keeping the DMT approach of calling `onClick` on the dialog directly. It works, but it skips the button the user presses. The shared `pickDate(View label, LocalDate day)` clicks the positive button via `getButton` instead. That click arrives through the dialog's handler, so the helper must idle the main looper afterwards or the label will not update before the assertion. Taking a `LocalDate` also removes the zero-based month trap. `LocalDate.of(2020, 1, 1)` converts with `getMonthValue() - 1`, so the January 2020 range in `showsNoDataForJanuary2020` stays the same dates as the old `2020, 0, 1` and `2020, 0, 31`. Passing the label view rather than screen plus id keeps the helper independent of activities.

One edge case is a tap on a row that does not yet have a view holder. `shownRow` scrolls first, so rows beyond what the screen holds should still resolve. If `findViewHolderForAdapterPosition` still returns null, the test fails with a null pointer, which is acceptable for a test helper. The extra settle after `tap` should not hurt the beneficiary test. It already waits with `waitUntil` for the verified text and the count drop, but I should confirm the toast assertions still see the latest toast after the additional settle. `rowTexts` creates a detached holder, so it never depends on scrolling, which suits the `waitUntil` polling.

The DMT class loses its `DatePickerDialog` and `DialogInterface` imports. `ShadowDialog` is probably still needed there for `pickBank`. `AppTestCase` gains imports for `DatePickerDialog`, `DialogInterface`, `RecyclerView`, `ShadowDialog` and `LocalDate`. Other test classes that may define their own `row`, `tap` or `pickDate` still need a look. A private method with the same signature as the inherited static would not compile, since it would hide it with weaker access. A different signature would leave an overload that confuses readers.

No production behaviour changes, so the existing tests are the check. The bank list rows should still equal their exact text lists. The statement rows should keep their exact contents, and the January 2020 range should still show the no-data view with the recycler gone. The beneficiary verify and delete flow should still update the server state. If the looper idle in `pickDate` were missing, the from-date label assertion would be the first to catch it.